The PDF page cache does not compile against the current book model. CacheRenderTask and PageCache.submit still expect the old PageInfo type from the read.book package, but callers pass the BookRecord2 record. Rendering a cached page needs these signatures to agree again.

CacheRenderTask stores a final pageInfo field and takes it as the last constructor argument next to the Pdf document and page index. PageCache.submit builds these tasks, so both declare PageInfo. The rest of the reader now carries page metadata as com.torbedor.iReader.read.book.BookRecord2, so the cache's type no longer matches its callers. I will retype the import, the field and the constructor parameter in CacheRenderTask to BookRecord2. I will change submit in PageCache the same way so the task is still built from the value submit receives.

I am not adding an adapter or a second overload that takes PageInfo. That would keep two types alive for the same data and leave two paths that could drift apart. I am also keeping the field name pageInfo so the body of run() needs no edits. I still need to check that every method run() calls on pageInfo exists on BookRecord2 with the same meaning. I also need to find any other caller of submit that still passes the old type. A compile of the cache package is the real test, plus one render through submit to confirm the bitmap still comes back.